The Viola HTTP adapter sends the user's session cookie with every request, whatever server the page contacts. The session should only travel to our own API server. Requests to any other host should go out without it, so the session identifier stays within our backend.

Right now `ViolaHttpAdapter` builds each request and always calls `builder.addHeader("Cookie", NetworkInfoUtils.getSessionId())`, no matter what `httpRequest.url` points at. Viola pages can fetch from arbitrary hosts, so the session identifier ends up in headers sent to third parties. The header should be attached only when the request targets the app's API host.

I'll take the host from the request URL with `UrlUtils.getHost` and compare it case-insensitively against the host of `ApiConfig.apiHost`. Comparing parsed hosts is better than a prefix or substring check on the raw URL, which a path or lookalike domain could fool. Only an exact host match gets the cookie. If the URL yields no host, `getHost` returns null and the request goes out without the cookie. I should confirm `ApiConfig.apiHost` is a full URL that `getHost` can parse, not a bare hostname. A test should cover three cases: the cookie is present for the API host, including a differently cased URL; it is absent for a foreign host; and a malformed URL does not crash.